AdditionVoteDefaule messages cannot be decoded from the wire yet. Its repeated string field `cover` should decode correctly: every occurrence is kept in wire order, and an absent field gives an empty list. Without this, payloads carrying this vote type are unusable.

Right now this file gives AdditionVoteDefaule a merge implementation and an `orDefault` extension, but no decode implementation on its companion. Any payload containing this message has no path from bytes to an instance. The message has one known field, `cover` (field 1, repeated strings). I'll follow the pattern the other decoders use, such as InteractionItem's and Extend's. It starts with a nullable `ListWithSize.Builder<String>` and creates the builder on the first occurrence. Each chunk that `readMessage` hands over is appended, so a field split across several occurrences concatenates in wire order. `ListWithSize.Builder.fixed` then turns the builder into the final list. That needs an import of `obnerio.ListWithSize`.

The doc comment already says an empty cover list writes nothing, so absent and empty decode alike. `fixed(null)` yields an empty list, not null, which keeps that true. Other field numbers fall through the `when`, and whatever `readMessage` returns is passed on as `unknownFields`. The cast of `fieldValue` to `Sequence<String>` is unchecked, so I should check whether it needs the same `@Suppress("UNCHECKED_CAST")` that the InteractionItem decoder carries. Tests should decode empty input and expect an empty `cover`. They should also decode two separate field-1 occurrences and expect one list in wire order, and check that an unrecognised field ends up in `unknownFields`.